The JSON cache reader and writer use long, hand-written cleanup blocks to close their streams, and any error during closing is silently dropped. On the write side this matters, because the final flush of the cached data happens at close, so a failed write can go unreported. The cleanup should be shorter and harder to get wrong, and close-time failures should be logged like other cache errors.

Today, `cachedJsonArray` and `doInBackground` each declare a `Reader` or `Writer` as null, open it inside the try, and close it in a finally block whose inner catch ignores `IOException`. This is boilerplate, and it has a real cost in `doInBackground`: the `OutputStreamWriter` buffers output, so bytes still in its buffer only reach the `FileOutputStream` when `close()` is called. If that flush fails, the empty catch hides it and the cache file may end up truncated with nothing logged. I'll open both streams in a try-with-resources header. The stream then closes automatically, and an exception from `close()` goes to the existing catch clauses. A close failure on write then logs "Cache write failed". On read, it probably goes to the same catch that logs "Cache read failed", if that clause catches `IOException`. If the body has already thrown, the close exception is attached as suppressed rather than replacing the first one.

One edge case stays as it is: if the `InputStreamReader` or `OutputStreamWriter` constructor throws after the file stream opens, that file stream is still not closed. I also need to confirm that the project's Java source level and minimum Android API allow try-with-resources. A test should check that a cached array survives a write and read round trip, that a missing or non-array file still returns null, and that a failure while closing the writer gets logged.